The document type labels for email content ("Message", "Attachment", "Inline Attachment") are typed out as string literals in more than one place in the mail utilities. The labels should be defined once, so a typo or future rename cannot leave the converter and the extractor disagreeing.

Right now EmailMessageExtractor passes the literals "Attachment" and "Inline Attachment" to toDocuments for getAttachments and getInlineFiles. MessageToTransactionConverter sets the root's type with a bare "Message". All three describe one vocabulary of email document types, but nothing ties them together. Anything downstream that matches on these strings probably has its own copies. I'll put the three values in one shared holder, EmailConstants in the com.dorsadex.odf.service.mail package, and reference them from both utilities. A package-private holder inside util would be too narrow if other mail code needs the labels too. An enum would change the argument type of toDocuments and the setType call, which is more churn than a pure refactor warrants.

The values have to stay byte-for-byte identical to the current literals, because stored or consumed documents probably depend on them. That includes the space in "Inline Attachment". I should also search the rest of the project for other copies of these strings and point them at the constants. A test should check that the attachment and inline documents from the extractor and the converter's root carry exactly the old type strings.